In flip mode 1, a tap in the middle of a page should trigger the center button, but the tap is judged against screen coordinates. When the view does not sit at the screen's origin, center taps are missed or land in the wrong spot. Detection should match the view's own center area.

In onTouchEvent, ACTION_DOWN stores lastDownRawX and lastDownRawY from getRawX and getRawY, which are screen coordinates. In flip mode 1, ACTION_UP takes lastRawX and lastRawY from raw coordinates too, and the down point is tested against centerArea's left, top, right and bottom. centerArea is probably computed in the view's local space, from its own width and height. The check only works when the view's top-left is at the screen origin. A status bar, toolbar or any offset layout shifts the hit zone. The fix is to read getX and getY for both the down and up points, so they share a coordinate space with centerArea.

pressRawX keeps using getRawX. It probably drives drag distance, where a consistent screen frame matters more than the local offset, so I leave it alone. The field names keep "Raw" even though they will hold local values. Renaming them is optional and out of scope. One thing still to check is any code that compares lastDownRawX with a raw value, such as a distance threshold between down and up. That code has to read local coordinates on both sides. A test should place the view at a non-zero offset and confirm that a tap at its local center fires the center action, while a tap just outside centerArea does not.